AlertDialogFragment is moving out of the generic utils package into the ccu UI package, but this activity and many other classes still import it from the old location. Once the move lands they will not compile. Every consumer needs to reference the class at its new home.

This activity sits alongside the RX, suivi and vcommands modules and imports AlertDialogFragment from fr.mivaro.lapostemobile.utils. The class is being relocated to fr.mivaro.lapostemobile.ccu.ui, whose parent ccu package already holds other CCU pieces such as custom views, managers and models. That puts the dialog beside the UI code it belongs with instead of in a utilities package. When the old package path goes away, every import of it breaks. So the fix in this file is a single import update. Call sites keep the same class name, so I expect nothing else here to change, although whether the class's API is unchanged still needs a check.

I could leave a forwarding subclass or typealias in the old package, but that keeps two names alive. It is cleaner to update every consumer at once. That includes the Java and Kotlin files in mcommerce, paplr, suivi and the remote-config manager, and probably more that I still need to find with a project-wide search for the old path. The real test is a full build of every module that has no remaining reference to utils.AlertDialogFragment. After that, a quick manual check that this activity's alert dialogs still appear is enough.